When a layout is given and zoom-out is on, images loaded from assets come out broken or missing. The size-probing pass uses up the stream and leaves decoding in bounds-only mode. Separately, a missing XML asset should return early instead of continuing with no stream.

In the zoom-out path, the code builds BitmapFactory.Options with inJustDecodeBounds set to true. It runs decodeStream on the asset stream to get the dimensions and computes inSampleSize through ImageCache.calculateInSampleSize. It then hands the same stream and options on to getBitmap. That stream has already been read, and the options still say decode bounds only. So the real decode probably gets no pixels at all. I will close the consumed stream, reopen it with assets.open(assetsPath) and clear inJustDecodeBounds after computing the sample size. I reopen rather than try mark/reset, because reopening does not depend on whether the asset stream supports reset or how large a read-ahead limit it needs. The new open can throw IOException, so it needs to fall under the same handling as the first open, which still needs a look.

In the XML reader, a failed assets.open is only logged. The code then goes on with is still null. I will return xmlString from the catch instead. A test should check that a scaled asset decodes to a non-null bitmap whose size matches the sample size, and that a missing XML path returns without throwing.